When a track that is already cached is downloaded again with overwrite, the earlier cached file should be removed from disk, a "deleted" broadcast should name it, and the cache should point at the new file. Leftover files waste storage and leave stale paths behind.

Today the cache service's download(TRACK, true, false, null) fetches a fresh copy of a track that downloadNoOverwrite already cached. I want that second download to remove the earlier file, broadcast DELETED with that file's path in extra.TO_PATH before the new DOWNLOADED broadcast, and leave getCachePath returning the new path. The code that handles the overwrite and removes the old file still needs a look, to confirm it does this in that order and does not delete the new file if the path comes out the same.

The test pins down this sequence. It takes the old path from the first DOWNLOADED broadcast and expects DELETED to carry exactly that path. Then it checks that the old file no longer exists, the new one does, and getCachePath points at the new file. Alongside this, TestServer gains a request counter so another test can check that a stream without statistics is asked for only once.